When a bettor checks two outcomes on the same match in the win/draw/loss or handicap market, the selection keeps only one odds value, the one for whichever pick comes later in home-win, draw, loss order. The earlier pick's odds are lost, so anything that later reads the selection sees the wrong odds for a multi-outcome guess. Each checked outcome's odds should be kept, in the same order as the guess code.

Right now, for each match the fragment builds a gameBean, sets its gid and type, and walks the three checkboxes in order: win gives "3", draw "1", loss "0", and the codes concatenate into the guess. Each checked branch also assigns gameBean.odds outright. With two picks the later assignment overwrites the earlier one, so guess "30" carries only the loss odds and "31" only the draw odds. The existing comment even records this. The spfOdds and rqOdds blocks have the same pattern. I want odds to be a comma-joined list in the same order as the guess, so "30" gives "win,loss". I will leave the win branch as a plain assignment because it always comes first. The draw and loss branches will append a comma only when odds is already non-null, so a lone pick produces no stray separator. This depends on gameBean.odds starting out null. If it defaults to an empty string instead, the result would begin with a comma, so I still need to check how the bean initialises it.

Keeping a list of values would change the field's type and affect every reader. Appending to the existing string keeps the same shape. Readers that parse odds as one number probably have to split on commas now, and those consumers still need a look. Tests should cover guesses "30", "31", "10" and "310", each giving the matching comma list, plus a single pick with no comma, in both markets.